The HomeFragment animation listeners that show the layer buttons and reset map padding implement an interface with opaque single-letter callbacks, a() and b(). Readers can't tell which one fires at start or end. They should use the standard NineOldAndroids animator listener so their purpose is clear.

HomeFragment$29 implements b_2 and overrides a() and b(). Going by its own comment, a() makes verticalLayerButtons visible and b() clears the map padding to zero, each only while the fragment is added and, for padding, while map is non-null. The sibling listeners $26, $27 and $28 follow the same pattern. I'm switching them all to extend NineOldAndroids' AnimatorListenerAdapter. a() becomes onAnimationStart(Animator) and b() becomes onAnimationEnd(Animator), with the bodies and guards kept exactly as they are.

I'm extending the adapter rather than implementing Animator.AnimatorListener directly. That spares me empty onAnimationCancel and onAnimationRepeat stubs. The class comment has to use the new callback names. Wherever HomeFragment registers these listeners probably still needs a look, to confirm it attaches them through addListener on a NineOldAndroids Animator. A test should check that the buttons appear at animation start and the padding resets at end, and that neither happens after the fragment is detached.